Several dialog fragments and pager adapters pass bare integer literals for the dialog style and the pager behavior mode. These magic numbers hide intent and are easy to get wrong. Readers should be able to see which style and which behavior is meant.

In the tutorial fragment, onCreate calls setStyle with a literal 2 and the tutorial theme picked by AppSettings.skinIndex. The view setup builds TutorialPagerAdapter with a literal 1 as the behavior argument. The same pattern shows up in the other dialog fragments, which use either tutorialThemes or dialogThemes, and in SalePagerAdapter's super call. Nothing is broken at runtime. The numbers match DialogFragment.STYLE_NO_FRAME and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but a reader has to look that up.

I will swap each literal for its named constant and change nothing else. Behavior stays identical because the values are the same. Adding local constants is pointless, since the framework already provides these names. For TutorialPagerAdapter I reference the constant through FragmentStatePagerAdapter, which assumes the adapter really extends it, so that needs checking. It also needs the import.

The skinIndex bounds comment still applies. I'll search for other setStyle(2 and super(fm, 1) uses, since more files probably share the pattern. A test can only confirm that the dialogs still open frameless and that pages still resume one at a time.